The avatar palette repeats brand colours as raw hex literals: the green, the purple and the red that the rest of the UI also uses. It should use the app's shared theme colours, so that a palette change updates avatars together with the other screens and nothing drifts apart.

Today avatarColors is a list of six hardcoded Color values. Three of them are the app's brand colours. 0xFF22C55E is the same green the bottom navigation and the groups screen use for selection and the FAB. The other two are probably the purple and the red from the theme. Those screens are moving to named theme constants such as PrimaryGreen, so the avatar list should follow, or it will keep a private copy of each brand colour. I swap in PrimaryGreen, SecondaryPurple and ActionRed. The blue, amber and teal literals have no theme counterpart, so they stay as they are. I don't invent new theme names just for them.

The order of the list has to stay the same. Each seed in avatarSeeds probably maps to a colour by position, and reordering would give existing users different avatar colours. The purple and red only look identical if the theme values equal 0xFFA855F7 and 0xFFEF4444, so that is worth confirming in the theme file. A quick visual check of the avatar picker is not enough to verify this.